The wrapper for a caught failure in a "run and catch" result goes by several names across the codebase. PmtApp calls it Failure, the composables call it FailureResult, and other places use the unclear names fl2 and gl2. Anyone reading the JSON decoding of the stored user and subscription in PmtApp has to work out which wrapper is meant. One consistent, descriptive name is wanted everywhere so the null-on-failure pattern reads the same in every file.

In PmtApp's startup path, the stored "user" JSON is decoded into UserInfo and the "subscription" JSON into Subscription, each inside a try block that catches any Throwable. The catch stores the exception wrapped in Failure. An instanceof Failure check then turns that wrapper into null, so a corrupt entry leaves the value at null instead of aborting onCreate. The behaviour is fine. The trouble is the name: the same wrapper is Failure here, FailureResult in AppComposables, and fl2 in Work and StackTraceRecovery. That makes the pattern look like several distinct types. Other files are moving to ResultFailure, with an exceptionOrNull helper, and I'm bringing PmtApp in line with them.

The change is a mechanical rename in this file. The Failure import becomes ResultFailure, sorted into its alphabetical slot. The constructor calls and both instanceof checks now use ResultFailure, and the explanatory comment names it too. I'm deliberately not restructuring the decode into a different error-handling style. Keeping the same catch-everything-then-null shape keeps the semantics identical, including the fact that any Throwable, not only parse errors, is swallowed. I still need to check that nothing else in the project imports the old Failure name, or the build will break. A test should pin down that a malformed user or subscription JSON yields a null value while onCreate completes, and that valid JSON still decodes.